In the address book list, a contact with no head image and an empty name can show another contact's initial in its icon text. This happens because recycled row views keep stale text. A contact with an empty name should show a blank icon letter instead.

In AddressBookAdapter's binding code, when headImage is empty, the ImageView is hidden and item_tv_user_icon is shown with the first character of name. That text is only set when the name is non-empty. Recycler rows are reused, so a row that earlier showed a contact with a name still holds that letter. When it is rebound to a contact with an empty name, nothing overwrites the letter and the wrong initial appears. The comment above the branch even states that the text is not set in this case.

The fix is to always assign the text: an empty string when name is empty, otherwise the first character. I prefer this to clearing the view somewhere else, such as in the other branch or a recycle hook, because every bind then fully determines the view state. I also update the comment to match. A test should bind a row with a named, imageless contact, then rebind it with an empty-named one, and check that the icon text is empty.